On the island, the centre content is laid out as another piece of the row beside the start slot, the icon slot and the end slot, so its own width pushes the end slot outward. It does not sit over the icon slot, whose width is what changes the island's size. The centre should fill exactly the space between the start and end slots and lie over the icon slot. That way the island's width and its visible centre stay in step as the island grows and shrinks.

Right now the IslandLayout constructor builds a horizontal LinearLayout row and adds it over backgroundView. Inside the row, in order, it places startView, middleView (a ViewCenter), a RelativeLayout holder wrapping iconSlot (created at zero width), and endView. Each takes its own width in turn. The centre and the icon slot are separate spaces, so the end slot moves by the centre's width plus the slot's width. Nothing ties the centre to the span between the two side slots. Anything that wants to stretch the centre from the start slot's start to the end slot's end, which DelayedTask probably does, has to reach through the nested row and holder.

I'm removing the row and the holder. The slots become direct children of the RelativeLayout, chained with END_OF: startView, then iconSlot, then endView. middleView is added last, with END_OF startView and START_OF endView, so it spans the gap and draws over the icon slot. Those rules need ids, so each anchor view gets one from generateViewId. I'm sticking with the RelativeLayout over a weighted LinearLayout because a linear row can't make two children overlap.

One edge case: iconSlot starts at zero width, so middleView collapses to nothing until the slot widens, and its wrap_content width is overridden by the two rules. A test should build the layout and check three things: middleView's left edge equals startView's right edge, its right edge equals endView's left edge, and endView begins one iconSlot width after startView ends. Tapping the island should still reach the click handler that opens the current item.